The check-in screen still depends on the statistics manager just to reach the data layer when it loads fast goals on resume. It also builds its fetch request with a parameter name that the request type no longer takes under that name. The screen should load goals straight from the shared data manager, so that it compiles against the current request API and no longer needs the unrelated statistics dependency.

Today `CheckInViewModel` exposes a `statisticsManager` property from `services`, and its only use is in `resume()`. There it reaches through `statisticsManager.dataManager` to call `fetchAll` for `FastGoal` with `LoadCheckInGoal`. The `FetchRequest` is built with `filters = ArrayList()`. The request's named argument is now `predicates`, and `ProtocolOptionsViewModel` is moving to that name too, so this call has to follow. Going through the statistics manager also couples the check-in screen to a component it does not otherwise use. Since `services` already carries a data manager, calling `services.dataManager.fetchAll` directly is the simpler route, and it lets me drop both the property and its import. I am keeping `dataManager` rather than switching to `storageProvider`, as `ProtocolOptionsViewModel` does. `LoadCheckInGoal` and the existing callback shape stay as they are. That avoids touching how results come back.

Nothing else in the resume path changes. `isBusy` is still set to true before the loaders start, and it is still not reset here. Elsewhere the check-in state drops `headerHighlighted` and the controller moves to the new header and section models, so anything here that set that flag probably needs a look. A test should check that resume issues a `FastGoal` fetch with an empty predicate list through the data manager and marks the screen busy.